When a video is exported without background music, either because no music item is selected or because its path is null, export currently goes down the music-mixing path with an empty path instead of the plain-volume path. Exporting with no music should apply only the video's own volume.

In ExportVideoEditViewModel, the export logic reads dataSave.musicItem and takes its path, or null when there is no item. The no-music branch runs only when path is non-null and empty. So a missing music item, or one whose path is null, falls into the mixing branch, and the existing comment says the path becomes "" there. That probably produces a mixing command with an empty audio input, which is wrong and may make the export fail.

The fix is to treat null and empty the same way and flip the condition to path == null || path.length() == 0. The existing comment should then say that no item, a null path or an empty path all skip mixing. I'd keep the rest as it is: the no-music branch already uses dataSave.videoVolume and videoPath. Tests should cover a null musicItem, an item with a null path, and an item with an empty path, each taking the volume-only branch. A non-empty path should still mix.